The daily gift screen's code is cluttered with explicit casts on every view lookup, such as the toolbar, the gift button, text and image, and the close buttons in the thank-you and received-gift dialogs. The casts add noise, and the toolbar cast is the only reason the file imports the AppCompat Toolbar class. The lookups should read as plain typed assignments, with the unused import gone, matching the cleanup being done across the other activities and listeners. Behaviour must not change: the same views are found and wired to the same listeners.

Right now DailyGiftActivity casts the result of every findViewById call except the bt_ok lookups. It passes `(Toolbar)findViewById(R.id.toolbar)` to setSupportActionBar. It assigns giftButton, giftText and giftImage through `(Button)`, `(TextView)` and `(ImageView)` casts. It also casts the bt_close lookups on the thankYou and receivedGift dialogs to ImageButton. These casts are leftovers from before findViewById became generic. Since the method infers its return type from the assignment or parameter it feeds, the casts do nothing except make the code longer.

The plan is to drop each cast and let inference pick the type. For the field and local assignments the target type is the declared type, so giftButton still gets a Button and closeButton still gets an ImageButton. The toolbar call needs more care because there is no variable. I'm relying on setSupportActionBar's parameter type being the AppCompat Toolbar, which lets inference resolve to it. Once that cast is gone, nothing else in the file references Toolbar, so the androidx.appcompat.widget.Toolbar import can go too. I'll leave the `((TextView)findViewById(R.id.toolbar_title)).setText(...)` expression as it is. It calls a method straight on the result, with no assignment or parameter to give a target type, so the cast is still needed there. Another option would be keeping a typed Toolbar local, the way MainActivity does, but that would keep the import for no gain.

For edge cases, the runtime behaviour is the same either way. An unchecked generic cast still fails with a ClassCastException on a type mismatch, just as the explicit cast did. A missing id still gives null, and the code dereferences it later as before. Nothing changes for the ad listener, the SharedPreferences reads, or the dialog layout params.

The same cleanup is happening in MainActivity's view lookups and in ToggleAnimationClickListener's redundant double cast, so the files stay consistent. A test would be a build check that the activity compiles and inflates. I would also check that the gift button, both dialogs' OK and close buttons, and the toolbar's up navigation still respond.